In the label screen's list view holder, the local variable that holds the text view's layout parameters is named `vg`. The name is unclear and reads like a ViewGroup rather than its layout params. It should be renamed so the constructor is easier to read and maintain. Behavior must not change.

In the view holder constructor inside LabelActivity, the code looks up `tv_op_item`, fetches its `ViewGroup.LayoutParams` into a local called `vg`, sets the width to MATCH_PARENT and the height to the `label_item_h` dimension, and writes the params back. The logic is fine, but `vg` suggests a ViewGroup instance, not layout parameters. A reader can easily mistake what is being mutated.

I will rename the local to `params` and leave every statement's meaning as it is. That means the same width, the same height source, the same setLayoutParams call, and the same text color and 16 text size afterward. I considered inlining the calls or pulling them into a helper, but that is more than the readability problem calls for. The variable is local, so no other code in this file references it. Nothing needs a new test. A quick check that the list items still lay out at full width and the dimension height is enough.